Joining a community from the profile screen hands callers the whole join response envelope, not the join data they actually use. The join request should yield just the join data, or null when the call fails, throws, or returns no data.

Today CommunityJoinCallback holds a CancellableContinuation typed to CommunityJoinResponseModel?, even though its own doc says it resumes with the join data, or null on transport failure, exception or missing data. The ProfileRepository now works with CommunityJoinDataModel for community joins, so the callback's result type has to match. I could keep resuming with the envelope and unwrap it in the repository or the caller. But then the "missing data" case would be checked in more than one place. Narrowing the continuation to CommunityJoinDataModel? puts the unwrapping and the null handling in the callback, which is what the doc already describes.

Every resume in the callback's onResponse and onFailure must now produce CommunityJoinDataModel? or null. The repository's suspendCancellableCoroutine for joining probably needs the same type, and its catch branch should resume with null. Callers that read through the envelope probably need a look too. Tests should cover four cases: a successful body with data yields that data model, a successful body with no data yields null, onFailure yields null, and an exception while handling the response also yields null without resuming twice.